The section holder builds its lazy list parts (layout manager, adapter, decorator config) through three nearly identical initializer classes, one each for color, body and technical-spec sections. They differ only in which objects they create. I want one shared initializer, selected by an index, so the holder's wiring has a single place to maintain. Every section type must still get the same objects it gets today, and the lazy fields' types must allow the initializer to yield null.

Today the color/body constructor uses `ColorListInitializer` or `BodyListInitializer`, depending on `type == PD_TYPE_COLOR`. Each is given `this` plus index 0 for `layoutInflater` and index 1 for `listLayoutConfig`. `adapterFactory` comes from `ProductDetailVariantAdapterFactory(z, 1 or 0)`. The spec constructor sets `layoutInflater` to a `TechnicalSpecAdapter` and uses `SpecListInitializer` with indices 0 and 1 for the other two fields. I am replacing all three classes with one initializer that takes the holder and an index. Spec keeps distinct indices, 2 and 3. Color and body both use 0 and 1, so the shared initializer probably has to tell them apart by reading the holder's `type`. That works only if `type` is set before any lazy value is first read. Laziness defers construction, but I still need to check that nothing reads these fields inside the constructor. The alternative, one index per branch, would push more cases into the selector, so I keep the holder-based split.

A single index-based selector needs some result for indices it does not handle, and that result is probably null. So I widen `layoutInflater`, `adapterFactory` and `listLayoutConfig` to `Lazy<Any?>`. Every caller that casts `.value` still needs a look, so that a null does not slip through as a crash. A test should check three things. Color and body produce their own layout manager and DecoratorConfig. Spec indices 2 and 3 produce the adapter and config it had before. The variant adapter factory flag still follows the section type.